Every Robolectric test repeats the same framework setup and teardown by hand. Setup is init, register receivers and idle. Teardown is controller deinit, unregister receivers, framework deinit and host teardown. The copies have drifted: some skip steps, and some carry internal "J20"-style labels in their doc comments. I want one shared start/stop path so every test begins and ends from the same state.

Today each test wires the lifecycle itself. ThreeDofAppTest's tearDown calls controllers.deinit(), VrFramework.System.unregisterReceivers(), VrFramework.deinit() and VrHost.tearDown(). Its test body calls VrFramework.init(activity), registerReceivers() and VrHost.idle() before controllers.init. The other tests differ slightly. HandleWithoutDeviceTest never registers or unregisters receivers. AnalyticsTest idles the main looper for 20 ms instead of calling VrHost.idle(). Some tests call LibUpdateClient.clear() and some don't. That drift is why I want one pair of helpers, VrHost.initFramework(activity) and VrHost.deinitFramework(), rather than patching each test.

In this file, init is replaced by initFramework(activity), still called after addVrServices and before controllers.init. The four teardown calls become deinitFramework(). For that to hold, deinitFramework has to deinit the controller manager itself, because this test no longer does. The Javadoc loses its "J20" prefix. The existing assertions should keep pinning the behaviour: status reaches 0 and the valid indices come back as exactly {0}. That should pass unchanged if the helper matches the old sequence.